The download button in the video grid is still tied to the old file-list fragment and its adapter. That fragment keeps its own field names and its own wrappers for reaching the host context and activity. The video list screen now runs on a standard androidx Fragment with its own adapter, so this listener cannot be built from that adapter.

Saving a status video should work from the video grid exactly as before. The file is copied into the videos folder under the item's title, an existing file is never overwritten, and the media scanner is told about the new file.

The click listener keeps a reference to a `FileListFragment.FileAdapter` and works through `adapter.fragment` for everything it needs. It builds the target path from `mediaFiles.get(position).fileName` into `targetName` and `targetFile`. It reads the source from `filePath`. It shows toasts through `getHostContext()` and `getHostActivity()`, and it sends the `MEDIA_SCANNER_SCAN_FILE` broadcast through `getHostActivity()`. If the target already exists, it shows "Alarady Downloaded..." and returns. Otherwise it copies the file over two `FileChannel`s, re-derives the target, and broadcasts only when the file now exists.

The need comes from the video list fragment. `VideoListFragment` now extends androidx `Fragment`, and its `VideoAdapter` is what the grid hands to its row listeners. That fragment exposes `videoList`, the `statusDir` File, and a `statusPath` name slot. Its items carry `title` and `path` instead of `fileName` and `filePath`. It also has the ordinary `getContext()` and `getActivity()` rather than host wrappers.

I could leave this listener on the old adapter, or add adapter methods that hide the field names. Neither matches what the sibling listeners are doing. `PlayClickListener` and `ShareClickListener` are moving to `VideoListFragment.VideoAdapter` with the same renames and standard Fragment calls, and `CopyVideoFileListener` is moving to `title` and the standard calls as well. So I retarget the field type and constructor parameter and map each access one-to-one. The control flow stays as it is: the existence check, the channel copy, closing both channels, the second computation of the target, and the broadcast guard.

There are a few edge cases. I am assuming `title` on the video item is the real file name including its extension, because it becomes the name in `InterstitialAds.videoDir`; that still needs a look at the item class. `statusPath` is assigned here, so I need to confirm the fragment declares it as a String. `getActivity()` and `getContext()` can return null when the fragment is detached, which probably behaves the same as the old host wrappers, but it is worth checking. Any other code that constructs this listener has to pass the new adapter type, so the adapter's bind code needs to be updated alongside it.

A test should cover three cases. When a file named by the item's title already exists in `videoDir`, the "Alarady Downloaded..." toast appears and no copy or broadcast happens. When it does not exist, the bytes at the item's `path` end up at `videoDir/title`, and a scan broadcast with that file's Uri is sent. After the click, `statusDir` and `statusPath` on the fragment reflect the clicked position.